Reading values from the script engine is noisy throughout the Java bindings. Every typed read, such as a number from a metrics object or a string from a session result, repeats the target type twice: once as the argument to `cast` and again as an explicit Java cast around the call. That makes lines like the ones in `Metrics`, `AdMetrics`, `StreamingSessionResult` and `NanoCDNHostManager` hard to read and easy to get wrong. Now that `cast` hands back the requested type directly, the call sites should read cleanly. Parsing behaviour, defaults and error handling must stay exactly as they are today.

In the `Metrics` constructor, each field is read by taking a property from the metrics object, calling `cast` with a class such as `JSNumber.class`, wrapping the result in a matching Java cast, and then calling `getInt` or `getString`. The object itself is produced the same way: `(JSObject) jsValue.cast(JSObject.class)`. So is the `timeSpentPerLayer` sub-object. The same happens for each layer value inside the loop and for `preStartupTime`. The outer Java cast only exists because `cast` used to return a plain value of the base type. The class argument already says what is wanted, so the extra cast is pure repetition.

The other bindings changing alongside this one show the same shape. `AdMetrics`, `StreamingSessionResult` and `NanoCDNHostManager` all drop the outer cast and chain straight into `getInt`, `getString`, `getBoolean`, `invoke` or `getProperty`. That only compiles if `cast` now returns the type named by its class argument. I take that as the premise: the signature of `cast` is probably generic by now. I still need to check it in the engine wrapper before relying on it. In `Metrics` the work is mechanical. I remove every `(JSNumber)`, `(JSString)` and `(JSObject)` wrapper and the parentheses that only existed to hold them. I leave each read in its current order.

I prefer this over a helper such as a `readInt(obj, name)` method. Such a helper would be tidier still, but it would change how failures surface and would shift the careful ordering comments in this constructor. It would also be a larger edit across four or more classes. Dropping the redundant cast keeps each line a direct, one-to-one rewrite. It also matches what the sibling files do.

Behaviour should not move at all. With a generic return, the compiler inserts the same checked conversion at the call site. So a value of the wrong script type still fails at the same point with a cast failure, just without a visible cast in the source. The existing comments stay true. The top-level object conversion still sits outside the `try`, so a non-object value that is not undefined still throws out of the constructor. Inside the `try`, reads still run in order and stop at the first failure, leaving that field and the later ones at their defaults. `timeSpentPerLayer` is still created before the sub-object is read. So once the reads reach that point, the getter returns a non-null map even if a later step fails, and `preStartupTime` stays 0 on any failure there. The `NumberFormatException` handling around each key stays as it is. So does the unchecked `(Set<String>)` cast on `res.keySet()`, since that one is unrelated to `cast` and still needed.

Beyond `Metrics`, I need a search for any remaining `((JS...) x.cast(JS....class))` patterns in the other bindings. Leftovers would still compile but would make the cleanup inconsistent. I also want to confirm no caller depends on the old declared return type of `cast`, for example by assigning it to a base-type variable in a way that now infers differently.

Tests should pin down that parsing is unchanged. A fully populated metrics object should fill every field, including the layer map. An object missing `minBitrate` should keep the stall and rebuffering values while the bitrates, `layerSwitchesNumber`, `timeSpentPerLayer` and `preStartupTime` stay 0 or null. An undefined value should return early with defaults. A value that cannot become an object should still throw from the constructor rather than being swallowed.